Two UHF tests in CollectionJobsTest, splitTwoChipsReadByUhf and uhfReadingStopsAtTheLimitAndOnLeaving, each repeat the same block of about seven lines to reach the collection screen on a UHF device. That block sets the device type, opens the group, reads the collection tag through the UHF reader and waits for GroupActivity. The copies differ only in bond vs split and the collection EPC. Adding more UHF tests means copying the block again, and a change to how the screen is reached would have to be made in every copy. The tests should share one setup, and their bodies should show only what each test actually checks.

Right now both UHF tests start the same way. Each sets the device type to DeviceType.C4050, creates Screens, calls group() with either collection_split_button or collection_bond_button and uhf_button, and opens read_group_layout and then uhf_button. It then adds the collection EPC to AlvaLinUHFSDK.epcs, clicks open_uhf_button and awaits GroupActivity. The only varying inputs are the bond-or-split button id and the collection string ("COL0000000002" vs "COL0000000003"). That points to a static helper next to the existing group() and rows() helpers, taking Screens, the bond-or-split id and the collection EPC, and returning the GroupActivity.

One ordering detail matters. The device type is currently set before new Screens() in both tests. In the helper it will run after Screens is constructed, because the caller passes screens in. That should be harmless as long as constructing Screens does not read the device type. It probably does not, but I still need to check. The helper also leaves the collection EPC in AlvaLinUHFSDK.epcs as element zero. The split test relies on that, since it replaces index 0 with set(0, ...) and then adds a second chip. The limit test clears the list first. So the helper has to append the collection EPC and must not clear the list. Whatever was there before stays, just as it does today.

I am keeping Screens creation in the test rather than inside the helper. The tests go on to use screens afterwards, and this matches how group() already takes a Screens argument. After the change both tests should behave exactly as before and still pass. No assertion changes, so the refactor is pinned down by the two existing tests running green.